Composables across the app register their restart lambdas by assigning directly to a raw field `d` on the scope returned by `b0()`. This bypasses the scope's public API and ties callers to its internal layout. Restart-lambda registration should go through the scope's `updateScope` method instead, with unchanged behaviour.

In this file, both `ActionButton` and the banner content composable fetch the restart scope with `composerImpl.b0()` and null-check it. If a scope exists, they store a freshly built lambda (`ActionButtonLambda`, `BannerContentLambda`) straight into `scope.d`. The variable is already typed as `androidx.compose.runtime.ScopeUpdateScope`, so the public interface method `updateScope` is already available. Poking the field relies on one implementation detail. Some other files still declare the scope as `RecomposeScopeImpl`, which is probably why the field write compiled there.

I'm replacing each field assignment with `scope.updateScope(...)`. The null check and the lambda arguments stay exactly as they are, including the original `changed` flags. Those files also need their local type switched to `ScopeUpdateScope`, with the import added where missing. Recomposition should behave the same. A test should check that, after a restart, each composable re-runs with the same arguments and flags it captured before.